On the run-and-buy order list, deleting an order can remove the wrong row. If the list is refreshed or changed while the delete request is still pending, the reply removes whatever sits at the old position. The row for the deleted order should be removed, and only that row.

When the delete reply comes back with a message, the code shows a toast, takes myRunBuyAdapter, and calls adapter.data.removeAt(position). That position was captured when the dialog opened. A refresh or other list change before the reply arrives can shift rows. Then the call removes some other order, or throws if the list got shorter. The stable identity is the order's runId, which the callback already has in scope. So I look up the index with indexOfFirst matching runId and remove it only if the index is 0 or greater. Checking the saved position against runId first would still need a search whenever they differ, so searching directly is simpler.

If the order is no longer in the list, for example because a refresh already dropped it, nothing is removed. notifyDataSetChanged and the empty-view check after it still run as before. A test should open the dialog, change the list order before the reply, and assert that only the matching runId disappears. It should also cover the case where the row is already gone.